The J42 job test for making and renaming a collection from Collection options has gone stale. Creating a collection now opens it straight away, so the test no longer matches the app's flow. It should follow that flow end to end so the make-then-rename job is still checked.

Today, after tapping "Create" with the name "Pears", the test waits for "Pears" and then taps "Collection options" right away. It assumes the sheet stays up and lists the new collection. Creating a collection now navigates into the new, empty collection instead. So the test should first wait for "This collection is empty." to confirm it landed there. Then it taps "Back" and waits for the post body to show the card again. Waiting on plain "Pears" is vague, because the name could match the sheet, the collection title or the text field. The empty-state text pins down that the collection actually opened.

Since the sheet is gone by then, I reopen it the way it was first opened, with a long press on "Save", and then tap "Collection options". From that point the existing check for "Pears (0 posts)" and the rename steps stay as they are. The Javadoc should also say that creating a collection opens it.